The upgrade code builds its prompt dialog and reads its preferences using bare numeric arguments: -1 and -2 for layout sizes, 1 for gravity, orientation and text-size units, and 0 for the shared-preferences mode. A reader has to know the Android constant values to understand the layout or to be sure which storage mode is used. This makes the code hard to review and easy to get wrong when it is edited. Each of these magic numbers should be replaced by the named framework constant it stands for. The dialog's appearance and the preference behaviour must not change.

The dialog-building code in UpgradeManager creates its views by hand. Layout params are passed as `new LinearLayout.LayoutParams(-1, -2)` and similar. `setGravity(1)` is called on the title layout, and `setOrientation(1)` on the title and content layouts. Every `setTextSize` call passes `1` as the unit. Across the file, `getSharedPreferences("com.qihoo.sdk_preferences", 0)` appears many times: in the dialog path, `saveIgnoredVersion`, the prompt check, `tryApplyCachedUpgrade`, `initDefaultPro`, `saveUpgradeInfo`, `saveCurrentVersion`, `getCurrentVersionCode` and `isDefaultVersion`. Nothing in the behaviour is wrong. The problem is that each literal hides its meaning.

Each number maps to a framework constant:
- In layout params, -1 is `LayoutParams.MATCH_PARENT` and -2 is `LayoutParams.WRAP_CONTENT`. I'll import `android.view.ViewGroup.LayoutParams` so the short names read cleanly next to `LinearLayout.LayoutParams`.
- Gravity 1 is `Gravity.CENTER_HORIZONTAL`.
- Orientation 1 is `LinearLayout.VERTICAL`.
- Text-size unit 1 is `TypedValue.COMPLEX_UNIT_DIP`. It is not SP, which is 2. I must keep DIP so the rendered sizes don't shift under user font scaling.
- Preferences mode 0 is `Context.MODE_PRIVATE`. `Context` is already in use in this file.

So I need three new imports: `TypedValue`, `Gravity` and `ViewGroup.LayoutParams`.

I considered going further. I could pull the repeated preferences name string into a constant, or wrap the many `getSharedPreferences` calls in a helper. That would be a real improvement, but it widens the change and mixes a refactor into what should be a pure readability pass. Keeping each substitution one-for-one makes the change trivially reviewable: every replaced token has the same integer value. The duplicated `"com.qihoo.sdk_preferences"` literal can be handled separately.

Edge cases come down to picking the right constant for each position. In the `contentView` branch, `downloadWhenNeed` selects MATCH_PARENT for both dimensions and the other branch selects MATCH_PARENT by WRAP_CONTENT. I keep both branches exactly as they are. The `contentTxtLP` used for the scroller keeps its weight of 1.0. Gravity 1 must not be confused with `Gravity.CENTER`, which is 17. Using `CENTER_HORIZONTAL` preserves the horizontally centered title column. One more thing: the statement `SdkUtils.dipToPx(act, 95.0f)` under the `downloadWhenNeed` check discards its result. That is out of scope here and I leave it untouched.

Other files in the project probably use the same literal style and are being tidied alongside this one. This file is self-contained apart from its imports, though. No signatures change, so callers of `saveIgnoredVersion`, `getCurrentVersionCode` and the rest need nothing new.

Since the constants are compile-time equal to the old literals, the compiled behaviour should be identical. A test would therefore pin down behaviour rather than source form. The upgrade dialog should still lay out its title, size line and "下次启动应用时生效" note centered horizontally in a vertical column, with text at 18, 15 and 15 dip. Values written by `saveUpgradeInfo` or `saveIgnoredVersion` should still be readable through `tryApplyCachedUpgrade` and the prompt check from the same private preferences file. `getCurrentVersionCode` should still default to 210 when nothing is stored.